In the Turret's spawn branch (mode4 == 1), the code copies `this` into local variables (`turret`, `turret1`) and calls methods through them. This makes the repositioning and facing logic harder to read. It should read as plain calls on the current turret, with identical behaviour.

Right now, when mode4 is 1, the method assigns `this` to a local `turret`. It picks a random index into `spawnPoints` and calls `turret.setPosition` with that entry's coordinates. It then copies `turret` into `turret1`, compares `turret.getCount()` with `world.getCount()`, and calls `turret1.setTileType` with 3 when the difference is negative and 2 otherwise. Both locals are just `this`, so the aliasing adds only noise. A reader has to check that `turret1` is not a different creature.

I'll drop both aliases and call `setPosition`, `getCount`, `setTileType` and the `spawnPoints` field on the implicit receiver. I'll keep the inline assignment to `offset`, the random index range (0 to length minus 1), and the 3/2 choice exactly as they are, so the facing stays the same. Nothing outside this block changes. A test should check that after spawning, the position matches a `spawnPoints` entry and the tile type is 3 exactly when the turret's count is below the world's.